Three things on the product screens misbehave. Tapping the list of users following a product loads them but nothing appears. Coming back to the review page from another screen shows every review twice, because the new load is added to the old list. Rating a product while logged in without typing a comment saves the scores but gives no "点评成功" message and never opens the shake/draw screen, which it does when there is a comment. The comment should be optional. Each action should give the same visible result the first time and on return.

Following the attention-users button in GoodsMessageActivity, the response handler parses each entry into a map with the PushDevice field and appends it to attentionUsers, and then stops. No dialog is ever built from that list, so the user sees nothing. The existing test hid this. It read attentionUsers by reflection and waited for the list to reach one entry, which only proves the data arrived. The fix is to call userAlertDialog with the activity and the filled list right after the loop, inside the same try block, so a parse failure still just logs.

On GoodsScoreActivity, the "171" branch walks the JSONArray and adds each review to listItem, but never empties listItem first. The page reloads on return from another screen (probably in its resume path; I still need to confirm which callback does it), so each return appends a second copy. The root fault is the missing clear, so I clear listItem just before the loop, once the response is known to be a success. I would rather fix that than stop the reload, because reloading on return is how fresh reviews get picked up. Clearing only on "171" also means a failed reload leaves the old list alone.

In CommentActivity, onPostExecute checks `result != null && !"".equals(result)` before the logged-in branch that shows "点评成功" and starts the draw. For a rating with no comment, the save result is probably an empty string, even though the scores do save, since the score page later shows the new averages. So the success branch never runs. I'm loosening that guard with `||` so an empty result still reaches the toast and the draw. Written that way, the condition also lets a null result through. I need to check what the task hands back on a network failure and whether that case needs its own handling. The "正在保存数据。。。" progress dialog must also close on this path, and the test should assert it.

Tests in ProductTest follow each fix. For the followers, I wait until the latest ShadowDialog contains R.id.push_lists. The comment says this comes after the login's dialog, so I can't just grab the first dialog. Then I assert the list has exactly one row, this device's own look-up (303). I render that row through the adapter and check its text equals the PushAgent registration id followed by two spaces and "Android". That pins down which field is shown, not just that something appeared. The reflection read goes, and so does the now-unused List import.

For the score page I need lifecycle control, so I build GoodsScoreActivity with Robolectric.buildActivity from the page's next started intent instead of the next helper, and keep the ActivityController. After the first load I record the adapter and its count. Then I run pause, stop, restart, start and resume, wait for a different adapter instance, and assert the count is the same. Before the clear, that count would double.

The rating test gets a name that states the no-comment case. It rates with an empty comment and waits for a started activity. It expects the "点评成功" toast and checks that the latest dialog is no longer showing. It then checks the score page averages and that the started intent is LoversChoise with the product code. The old second round with "第二瓶" and the assertions that nothing happens for a blank comment both go. With the blank case fixed, that round adds nothing and those assertions now describe the bug. This needs assertFalse, Adapter and ActivityController imports.